Pages that extend AbstractUIPage<MainFrontActivity> still cast bActivity to MainFrontActivity before every changePage call and every field access such as canLogin, ioAService and closeProcessor. The generic parameter already gives bActivity that type, so these casts are redundant noise that hides the real navigation logic. The goal is to remove them everywhere without changing any page's behaviour.

In MainPage's click handler, each test button gets a page instance and then calls ((MainFrontActivity)bActivity).changePage(page, flag). The other pages do the same, and LoginPage also reads canLogin and sets closeProcessor through the cast. LauncherPage reads ioAService through it too. These classes all extend AbstractUIPage<MainFrontActivity>, so bActivity is probably already typed as the type parameter. If that holds, the cast is a no-op that the compiler accepts and ignores. I still need to check AbstractUIPage's field declaration to confirm it is typed by the generic and not as a plain Activity. If it were a plain Activity, removing the casts would not compile.

I am dropping the casts instead of adding a helper like getMainActivity(), because the generic already carries the type. A helper would just be a second name for the same thing. Each call keeps the same page argument and the same 0 or -1 flag, so navigation does not change. The same cleanup applies wherever a constructor or utility takes a MainFrontActivity, for example new RegisterPage(bActivity), new MessagePage(bActivity), CacheUtil.getPhoto and the getInstence factories. There is no runtime behaviour to pin down. The check is that the project compiles and that a quick pass through button navigation still works. I will also search the remaining pages for leftover casts.